The suite covers choosing and listing test papers, but two homework-editing flows have no tests. When a teacher reuses an earlier homework from the history screen, its attachments should come back, and tapping each one should open the right viewer for its type: a video in the player, a document in the file preview, a picture in the photo preview, each at the full file address. Deleting one attachment should remove only that one. Removing a chosen test paper should ask for confirmation, take the paper away and bring the recommended-workbook section back. Both flows need tests so they do not break unnoticed.

The test class already drives the assign flow through the shared helpers: `Ui.openAssign`, `Ui.tap` by view id name, `Ui.tapText`, `Ui.findText` and the host's `run`/`runUntil`. The existing tests cover paper selection and list updates. Nothing yet goes through reusing a homework from history, or removing a paper once it is attached. Both are places where a wrong URL prefix, a wrong type dispatch or a stale list would only show up by hand, so I want each pinned by its own test instead of stretching the paper-list tests.

For the attachments, I want a reused homework that carries one file of each kind. The simplest way is to change the fixture in place: I take the first project from `Ui.projects()` and put an `appendsFileList` array on the first entry of its `itemRelationList`. Each file has a name, a relative path and a suffix (mp4, pdf, png). A small `attachment` helper builds those objects so the test body stays readable. I probably need the Gson JsonObject/JsonArray types already imported in this class. That still needs a look, and I will add imports if they are missing. The png path points at an existing book cover under the files tree, so the mock server can probably serve it if the preview tries to load it.

The flow is: open assign, tap `ll_home_work_history`, wait for `HomeWorkHistoryActivity`, tap the "12月10日    周三语文作业" entry, tap `tv_use`, and wait for `SetHomeworkHomeActivity`. Then I tap each attachment by its display name. I check the opened activity and the intent extra it received: `VIDEO_URL` for `VideoPlayerActivity`, `FILE_URL` for `FilePreviewActivity`, and the first element of `IMAGE_LIST` for `PhotoPreviewActivity`. The expected value is the mock server's url plus "/files/" plus the rest of the path. That tests both the dispatch on suffix and the prefixing of relative paths. After each check I finish the opened activity and wait for the homework screen again, so the next tap hits the right window.

Deleting needs the delete button of one specific row. Tapping by text would hit the label, not the icon. So I start from the view holding "课文讲义" and walk up parents until one contains `R.id.iv_delete`, then click it and confirm with "删除". The assertion checks that the document is gone and the picture is still there. That catches a bug that clears the whole list or removes the wrong index. The same parent walk works for the paper row, using `tv_publish` on the paper list and `iv_paper_delete` on the homework screen.

For the paper test, I publish "七年级数学期中试卷" from `PaperListActivity` and wait for `SetHomeworkHomeActivity`. Then I assert that "推荐练习册" is absent, because a chosen paper should replace the recommendation. Next I delete the paper and check that the dialog text "确认删除当前试卷吗？" shows up before I tap "删除". Last, I assert that the paper is gone and the recommended-workbook section is back. I pass `host.texts()` as the failure message so a failing run shows what was actually on screen.

The only other edits are imports for `HomeWorkHistoryActivity`, `PhotoPreviewActivity`, `SetHomeworkHomeActivity` and `VideoPlayerActivity`. No production code changes.